Some screens need to swap one view in a layout for another, for example putting a custom progress bar or widget where a placeholder sits. Today each caller has to handle the parent, the child's index and the layout params itself. We want one shared, reusable way to do this that gets it right every time.

QUtil already holds small view helpers, such as the badge drawable setup on an icon, but nothing that swaps one view for another within a parent. Doing it by hand is easy to get subtly wrong. The new view must end up at the same child index, or the layout order shifts. It must also take the old view's layout params, or it loses its sizing. If it is still attached somewhere else, addView will throw. I'll add a @JvmStatic replaceView(oldView, newView) so Java callers can use it too.

Edge cases come first. If oldView is null or has no ViewGroup parent, I just return. If both arguments are the same view, nothing should happen. Otherwise I detach newView from any current parent, read the index, remove oldView and add newView with oldView.layoutParams. Callers still need to be found and switched over. A test should check index order, carried-over params, the detach step and the no-op cases.